When a board image finishes loading, the resulting board is written straight into the room's board cache and drawn locally. It never goes through the path that gives a board its z order and sends it to the room. Boards coming from photo capture are being moved onto that path, and image-loaded boards should follow it too, so that every board is layered and shared the same way.

Separately, the loading dialog is closed through an unclearly named fragment type and call. That should read as an ordinary dialog dismissal.

Today both `onBitmapFailed` and `onBitmapLoaded` take `host.bottomFragment` as an `a.l.a.c_2`, close it with `n1(false, false)` when it is non-null, and then clear the field. After loading succeeds, the code centres the bitmap and converts the offset into `cmd.pos_y`. It then calls `host.roomManager.getBoardCache().addBoard(cmd)` followed by `host.addBoard(cmd)`. That skips the step where a board is queued for a z order and then drawn and sent. `StageEventHandler.onPhotoReady` is switching from `host.addBoard` to `host.setListener` for the same reason, so this target should hand the command to `host.setListener(cmd)` as well.

I am dropping the direct write to the board cache. If I kept it alongside the queued path, the board would probably be cached twice, or cached before it has a z order. I still need to confirm that the queued path does the caching itself; otherwise image boards would vanish from the cache. For the dialog, I type the field as `DialogFragment` and call `dismiss()`, matching `ShowBoardViewTask` and `AlertDialogFragment`. I expect `dismiss()` to behave like the old two-false call, but that is worth a look. The null check and clearing of `host.bottomFragment` stay in both callbacks, so failure still closes the dialog. The `StringUtils` import moves to `common.text`, and `host.bottomFragment` must now be declared as a `DialogFragment`.

A test should pin down four things. A successful load yields exactly one board that receives a z order and is sent once. The centred `pos_y` is unchanged. The board is not cached twice. Both the success and failure callbacks dismiss the fragment and null the field, and neither fails when the field is already null.